The search input field forces a "search" action key onto the soft keyboard whenever a layout doesn't set one. On screens that filter as you type and don't handle that key, pressing it does nothing. Each screen should choose its own keyboard action instead.

Today the `SearchEditView` constructor makes the field single-line. It then checks `getImeOptions()` against `EditorInfo.IME_NULL`, and if nothing was set it switches to `IME_ACTION_SEARCH`. Any usage that leaves `imeOptions` unset in XML therefore gets a search key. Screens that only filter live through a text watcher probably have no editor-action listener, so that key is a dead button. The widget is guessing a behaviour that belongs to each screen. I want the widget to stop touching `imeOptions` entirely, which also lets the `EditorInfo` import go. The alternative is to keep the default and override it per screen. That leaves every new usage inheriting a key nobody handles.

The catch is that any screen that really runs a search on the action key now needs `actionSearch` declared itself, probably in its layout. I still need to check every usage and add that where an action listener exists. `setSingleLine()` stays, so the keyboard will show whatever action the system picks for a single-line field. A test should check two things. A field with no `imeOptions` keeps `IME_NULL` after construction. A layout-declared `actionSearch` still comes through unchanged.